The factory for InformationNotificationReadStateRepositoryImpl cannot be built from outside the class. It has no way to receive its state provider, and the field is never set, so calling get() would fail. Injection code needs to build this factory from a provider of InformationNotificationReadState, the way the other factories are built.

Right now InformationNotificationReadStateRepositoryImpl_Factory holds a non-final stateProvider field with nothing that assigns it. Its get() calls stateProvider.get() and passes the result to newInstance, so as things stand it would hit a null provider. Other factories in the project, such as LeafletMemoSettingDataSourceImpl_Factory and ImageLocalLoader_Factory, are getting a static create(Provider) method. UpdateInformationReadStateRepositoryImpl_Factory and ABTestRepositoryImpl_Factory have the same missing-wiring shape and get the same treatment. Callers probably expect a create method on this factory too.

I'll make the field final, set it through a private constructor, and expose a public static create that takes Provider<InformationNotificationReadState>. I prefer this to a public constructor or a setter because it keeps one entry point and matches the sibling factories. get() keeps asking the provider on every call and returns a new repository each time, as its comment says. A test should check that create's provider is the one get() uses, and that two get() calls give two distinct instances.